When a recorded track leads to the creation panel, any attachments kept in storage are wiped before the panel opens, so they are lost. They should stay available there. Only a track saved automatically, with no panel, should start without attachments left over from a cancelled creation.

Right now presentTrackCreation calls AttachmentsStorageProvider().clear() first thing, before it picks the layer, builds the StoreRow or checks anything. So the storage is emptied on both paths: the auto-save path (a layer exists, the track is not from the journal, and isAutoTrackSaving() is on), where onStopDraw(row) writes the feature at once, and the path that opens the creation panel. On the panel path the clear throws away attachments the panel could still use. The panel probably handles its own attachment state, but I still need to check that.

The fix is to move the clear inside the auto-save branch, just before onStopDraw, with a short comment. That path gets no chance to review attachments, so anything left from a cancelled creation would otherwise end up on the new feature. A fromJournal track, or one with a null layer, now always opens the panel without clearing. Tests should check two things. An auto-saved track must get no stale attachments. Opening the panel must keep the stored attachments.